The Baidu channel reports "init succeeded" before the SDK has actually initialized. When init then fails, the game receives two init callbacks, success and then failure. It also records the wrong user ID after a user switch. Init should report exactly one result, the real one. The switched account's ID should be recorded.

Right now the init code calls callback.onInit(0, "初始化成功") whenever a callback is set, before BDGameSDK.init even runs. The real outcome only arrives in the IResponse onResponse handler. On failure, that handler presumably reports an error through the callback as well. So a failing init produces a success followed by a failure, and the game may start login against an SDK that isn't ready. The fix is to move the success notification into the success branch of onResponse, ahead of the delayed K3MainThreadExecutor work. Then every init reports once, with the true result.

Separately, in the account-change handler's case 0, commonBackLoginInfo.userId is set from loginUid. That variable probably holds the ID of the previous session. After a switch, I'll read BDGameSDK.getLoginUid() instead, so the new account's ID is stored before onLoginSuccess(true).

The test should feed in a failing init, then assert that initCallback fires exactly once and that its code is -1.